The product service interface currently describes voucher fetching: it returns VoucherState lists, with and without a product type. It says nothing about products. Product screens need a contract for loading a plan's promotion questionnaire in the app's configured language. Voucher fetching should keep working under a name that says it is about vouchers.

Right now ProductService exposes fetchProducts and fetchProductsByType. Both return Observable<VoucherState>, and the second one carries a Retrofit @Query("productType") annotation. VoucherRepositoryImpl implements it, so "products" in this contract really means the user's vouchers. That naming hides what the calls do. It also leaves no place for real product calls such as the promotion questionnaire of a plan.

I'll move the voucher methods into their own VoucherService, as fetchVouchers and fetchVouchersByType, and point VoucherRepositoryImpl at that. I'll reduce ProductService to one method, fetchQuestionnaire(productId, planId), returning Observable<PromotionQuestionnaire>. The language comes from settings, not from the caller. ClaimCodeRepository implements ProductService by delegating to ProductRepository.getPromotionQuestionnaire with the current language. It throws if the language isn't loaded yet. The Retrofit @Query import goes away, since this interface is no longer a Retrofit API. Every caller of the old fetchProducts and fetchProductsByType probably needs switching to VoucherService and still needs checking. Tests should check two things. First, fetchQuestionnaire passes both ids and the settings language through. Second, the voucher calls still return VoucherState on errors rather than failing.